The response adapters for AllProductVariantsQuery carry generic names like NodeHolderAdapter, PriceOfferAdapter, EdgesListAdapter and EdgesWrapperAdapter. These names say nothing about where each adapter sits in the query. Some, such as PriceOfferAdapter, even suggest the wrong model. That makes the tree hard to navigate and easy to mix up. Each adapter should be named after the query path and model it serves. Parsing and serialization must behave exactly as they do now.

Today NodeHolderAdapter maps AllProductVariantsQuery.Edge, a wrapper around one nullable "node" field. It reads that field through PriceOfferAdapter.obj().nullable() and writes it back the same way. EdgesListAdapter uses it for the "edges" list of InventorySet. The names don't match the types. "PriceOffer" reads like a domain object, but that adapter actually handles Node1 under inventorySet. "NodeHolder" says nothing about which edge it is, and EdgesListAdapter and EdgesWrapperAdapter are nearly impossible to tell apart. I'll rename along the query path: EdgesListAdapter becomes InventorySetAdapter, this file becomes InventorySetEdgeAdapter, PriceOfferAdapter becomes InventorySetNodeAdapter, and the attributeValue branch and the root adapters get matching names. A rename keeps the existing structure. Merging or genericizing the two near-identical "edges" adapters would change types, so I won't.

In this file only the object name, the KDoc, and the two references to the node adapter in fromJson and toJson change. RESPONSE_NAMES, the selectName index 0, the nullable obj wrapping, and the `break@loop` exit stay exactly as they are. Every caller has to be updated at the same time: the inventory-set list adapter, the product-variant node adapter, and the Data adapter. Any other references to the old names also need a look. A test should round-trip an AllProductVariants response, including a null edge and a missing node, and confirm the output JSON matches what comes out today.